The value behind AppThemeKt.windowSizeLocal is cast to a different dimensions type in different composables. This lambda casts it to WindowSizeInfo, while other screens use WindowSizeDimens, ThemeDimens or UiDimens. All of them read the same local. The casts should agree on the single ViDimens type, so every consumer reads the theme dimensions the same way and a wrong cast cannot fail at runtime.

In this lambda, the body runs when the low two bits of changed are not 2, and it then reads AppThemeKt.windowSizeLocal twice. Once is before building the 16-padded row, and once is after the first chip content slot, before the 8-wide spacer. Each read casts the result to WindowSizeInfo and only calls getClass() on it, so the value serves as a non-null check. Nothing here reads a field from it. Other composables cast the same local to WindowSizeDimens, ThemeDimens or UiDimens, and VcTheme describes dimensions as the ViDimens set read from windowSizeLocal. A cast that does not match the provided object would throw ClassCastException, so the fix is to cast to ViDimens at both reads.

I am keeping the consume calls and the getClass() null checks, and I am not switching to LocalAppDimens. That would change which composition local is read and how recomposition tracks it, which goes beyond making the types agree. The same cast fix applies in ValueSelectorUi, ExpandableSection and ComposeContentLambda5. It also applies to OperatingModeItemContent, which should read from windowSizeLocal as well. Color-scheme casts should move to ThemeColors3 in the same way.

A test should compose this content under the app theme and confirm it runs without a cast failure. It should also confirm the padding and spacer sizes stay the same.